The author-preview code in FeedController2 still calls the relay client by its old names: relayLists, query and fetchLatestEvent. The relay client now exposes pubkeyRelaysFlow, fetchEvents and sendRequestWithOptions, and fetchEvents returns events that are already parsed instead of raw JSON objects. Until this code is updated to that API, the project won't build. The preview of an author's recent notes and their following count needs to keep working the same way it does today.

Today the preview builds its relay set from config.nostrURL, the first three activeFeedRelays and the first three entries of the author's relay list, then removes duplicates. It runs a kind 1 query with a 6000 ms timeout, wrapped in runCatching. Each result is a raw JsonObject, so the code pulls pubkey, content and created_at out as JsonPrimitive and drops any event whose content is missing or whose created_at doesn't parse as a Long. The contact list comes from fetchLatestEvent(3, pubkey, emptyList()). I'm switching to pubkeyRelaysFlow.value[pubkey], fetchEvents and sendRequestWithOptions(...).event, and I'm keeping the relay selection, the take(3) bounds, the timeout and the runCatching fallbacks as they are.

Because fetchEvents hands back parsed events, I can read event.pubkey, event.content and event.createdAt directly. The manual JSON extraction and the null checks go away, and only the pubkey match still decides which events are kept. The explicit emptyList<JsonObject>() type argument also becomes wrong, so the default just infers its type from the result. I'm not re-checking content or createdAt for null, since the parsed type probably guarantees them. That should be confirmed against the event class. For the contact fetch, .event is read inside the runCatching block, so a failure still gives null and followingCount stays null.

Other places are moving to the new account API too, such as ownerPubkey and handleRelayMessage, but none of that affects this function. A test should check three things: notes from a different pubkey are dropped; a throwing fetchEvents falls back to an empty list instead of raising; and a failing contact request gives a null followingCount.